Several activities, including the star profile, set-new-password, report, express tracking and third-party-login phone binding screens, refer to view ids through `R.id_2`, where the app's resources expose them under `R.id`. The star profile screen also imports `JsonUtils` from the `utills` package rather than the `http` package. These references probably do not resolve, so the screens cannot bind their views or handle taps. All view bindings, click handlers and their generated binders should use the standard resource ids, and the JSON helper should come from its real package, so the app builds and these screens work again.

Right now the star profile activity binds every field through Butter Knife annotations whose ids read `R.id_2.parent`, `R.id_2.tv_title`, `R.id_2.iv_avatar` and so on. It routes taps through two `@OnClick` methods: the no-argument one for the avatar preview, and the `View` one that switches on `view.getId()` for share, back, follow and boost. The matching `_ViewBinding` class passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids are qualified as `id_2`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve at all.

The same pattern appears in `SetNewPwdActivity`, `ReportActivity`, `ExpressActivity` and `ThirdLoginBindPhoneActivity`, in both their `@BindView` fields and their `switch` cases. The fix is therefore mechanical and spans many files. Each `R.id_2.x` becomes `R.id.x` with the same suffix. Layout names, field types and handler logic stay as they are. Every activity touched in this pass has its own binder or annotations to update, and other screens probably carry the same qualifier and still need a search across the project.

I could add some alias that maps `id_2` onto the real ids. That would only keep an unclear name alive and give two spellings for one resource. Using `R.id` directly matches what the layouts declare and what Butter Knife expects. The switch statements also need compile-time constants in their `case` labels. That works with `R.id` in an application module. It would not in a library module, where those fields are not final, so I want to confirm that these activities live in the app module before relying on the `switch` form.

The second issue in the star profile activity is the import of `JsonUtils` from `com.example.fanyu.utills`. The boost case calls `JsonUtils.getParser().toJson(apiStar)` and hands the string to `StarVoteActivity.actionStart`. Alongside `Api` and `RequestHandler`, the helper probably lives in `com.example.fanyu.http`, so I point the import there. I still need to check that the `http` version exposes `getParser()` returning something with `toJson`, so the boost path serializes the star the same way.

There are some edge cases I am not changing. The follow case still reads `apiStar.getIs_follow()` without the null check that the avatar handler has. The avatar tap does nothing until the star has loaded. The express screen copies whatever text the number field shows, which is empty before the first response. These behaviours are outside this fix and stay as they are. The binder's error strings, such as "field 'ivRight' and method 'onClick'", keep naming the same fields, so any missing-view failure still points at the right member.

For verification, the main check is that the project compiles with no remaining `id_2` references. After that, I want an instrumented or Robolectric test that launches the star profile activity and asserts the required views bind without throwing. It should then click `iv_left` and confirm the activity finishes, and click `tv_boost` with a loaded star and confirm the vote screen is started with JSON data. Similar launch-and-click checks on the password, report, express and bind-phone screens would confirm that their `switch` cases dispatch to `submit`, `add`, the clipboard copy and `getCode` as before.